A customer's pending approval balance should be what was issued minus everything that came back. When a second receipt comes back against the same issue, the issued amount must still count only once, so the balance stays right for partly returned approvals.

Today the balance test covers only one receipt per issue: the ring shows 1.000 pcs, 6.000 weight and 30000.00 pending, and the chain shows 1.000, 5.000 and 25000.00. The risk is in how the balance puts issues and receipts together. It probably joins each issue line to its receipt lines and sums the result. With two receipts against one issue, that would repeat the issued row and inflate the balance. I still need to check the balance query to confirm this.

The fix I prefer is to total the receipts for each issue before taking them off the issued figures. A DISTINCT on the sums would wrongly merge two receipts that happen to have the same quantities. The test posts one more receipt against ringIssued, line 1101, with 1 pc and 2 weight. It checks that the ring drops to 0.000, 4.000 and 20000.00 and that the chain row does not change. That shows the issued amount counts once, that both receipts are subtracted, and that an issue with no second receipt is left alone.